The title-button code in the resource page's list binding uses throwaway locals named `title1`. These add noise, and next to a real `title` variable in the same block they read like a typo. Tidy this up so the code is easier to read, with no change in what the buttons show.

Right now, when the holder's image isn't loaded, the binding reads `title.getRiStUrl()`. It puts either that stored value or `getItemTitle(item)` into a local `title1` and then passes it to `holder.button.setText`. A second branch does the same with just `getItemTitle(item)`. Inside `getItemTitle`, another `title1` holds `item.getTitle().getNameUrl()` before the empty check falls back to `item.getConfig().getName()`. In the first spot, `title1` sits right beside a variable called `title`, which is confusing. Each of the binding-site locals is used only once.

I'll inline the expression into `setText` at both binding sites. In `getItemTitle` the value is used twice, so there I'll keep the local and rename it to `title`. That name doesn't clash, because the method has no other `title` in scope. Nothing is evaluated twice, and the order of evaluation and the empty-string fallback stay the same. No other code needs to change. Existing behaviour checks should still pass: an empty stored value falls back to the node title, and an empty node title falls back to the config name.